The colour-resource holder class is named ColorRes2. The name is unclear and doesn't fit its sibling holders such as LayoutIds, StyleIds and StringIds. Give it a consistent name so readers can tell what it holds. Every screen and view that reads colours through it should keep working.

Right now SoftBarHelper.defaultStyle() looks up the toolbar background with ContextCompat.getColor(mActivity, ColorRes2.color_base_toolbar_bg). The holder is a final class with a private constructor whose fields point straight at R.color values. The "2" suffix says nothing, and the neighbouring holders use an "Ids" suffix. I'm renaming the class to ColorIds to match them. I considered a type alias or a deprecated shim class forwarding to the new one. Neither is worth it, because each usage is a plain static field reference and can be switched over directly.

The field names and their R.color targets stay exactly as they are, so resolved colours don't change. The class declaration and its constructor are renamed. Every importer has to switch too, including the Kotlin GuardianConsentDialog and the Java views and activities: TabLayout, WebViewProgressBar, SplashActivity, WordSelectionView, BaseActivity and TextTabAdapter. IdRes2 keeps its name for now and probably deserves the same treatment later. A full build is the real check that no reference to ColorRes2 remains. A quick test that defaultStyle still resolves the toolbar colour is a bonus.